The IPTV playlist loading callback uses unclear single-letter types and methods (d_2, b, w, a(), b(), response.b), so it is hard to see which path handles failure and which handles success. It should use the standard Retrofit callback API, so the behaviour can be read and maintained like ordinary networking code, and it should behave exactly as it does now.

Today IptvLoadCallback implements d_2<String>. Its a(b<String>, Throwable) dismisses the progress dialog and shows an AlertDialog titled "Lỗi kết nối, vui lòng kiểm tra lại mạng và nguồn IPTV". Its b(b<String>, w<String>) reads response.b, passes it to activity.onPlaylistLoaded(playlist, data) and only then dismisses the dialog. These shapes match Retrofit's Callback, Call and Response, so I map them to onFailure and onResponse and read the body through response.body(). Changing names alone, or adding wrapper classes, would leave the two APIs side by side. The same switch is going on in IptvClickListener, so the project should end up using retrofit2 types throughout.

The behaviour stays the same. The order is unchanged, with onPlaylistLoaded running before the dialog is dismissed. As before there is no null check on the body, and a non-2xx response probably still reaches onPlaylistLoaded with a null body. Whoever calls this callback needs a look to confirm it now enqueues a retrofit2 Call<String>. A test should check that onFailure dismisses the dialog and shows the alert, and that onResponse hands body() to onPlaylistLoaded before the dialog is dismissed.